Swiping up on the language-switch key currently copies the selected text. Copy is less useful there than a fast way into keyboard settings, and users have no quick gesture that reaches settings. The up-slide on the language key should open the settings popup. The other slide gestures should keep working exactly as they do now.

TriggerFactory maps each TriggerPoint to a KeyTrigger. At present SWITCH_LANGUAGE_UP_SLIDE returns a CopyTrigger built from the global context. SWITCH_NUMBER_UP_SLIDE returns a NumberPopupTrigger, and any unmatched point falls to default and returns null. The fix is to return a trigger that opens the settings popup for the language up-slide. I'm writing it as SettingTrigger, built the same way from `global`, so it fits the existing constructor pattern. The class comment that describes each gesture needs updating too, so it no longer says copy is on the language key.

I'm swapping the mapping here instead of adding a new TriggerPoint, because the gesture already exists and only its action changes. CopyTrigger's import goes away. I still need to check whether CopyTrigger is used anywhere else before deciding to keep or delete the class. SettingTrigger itself still has to be written and has to open the popup from that context. A test should assert that the factory returns a SettingTrigger for SWITCH_LANGUAGE_UP_SLIDE. It should also check that the number, delete, space and enter mappings are unchanged.